ListController carries a pile of alias methods that only forward to another method: setStateListener, getItemCount, addItems, setLifecycle, showRetry, findMatching and others. Callers use them interchangeably with the real ones. That makes the API confusing and harder to maintain. We want these aliases gone and every caller, including StandardsListHelper, using the primary methods directly.

In StandardsListHelper, setup registers itself through children.setStateListener. The page-params code reads children.getItemCount(). The result handler uses getItemCount() to decide whether the error view shows, and calls addItems for non-reload pages. In ListController each of these is a one-line forward: setStateListener calls addRefreshListener, getItemCount returns getCount(), and addItems calls appendItems. Switching to addRefreshListener, getCount and appendItems therefore changes no behaviour. It only stops depending on aliases that are about to be deleted. Keeping them with a deprecation annotation is possible, but once nothing calls them they are just dead surface, so removing them is cleaner.

The same swaps are needed in the other list controllers, AppRouter, BaseListFragment and the remaining call sites. The compiler will flag anything I miss once the aliases are removed. Some aliases, such as getFooterHeight returning getHeaderCount, are misleading, which is another reason to drop them. A test should check that the error view shows only when getCount() is zero, and that reloads replace the items while later pages append them.